Several branches of ActionDispatcher5 name types and helpers that do not match the objects they actually receive. The draw branch casts its argument to an event type instead of a Compose draw scope. Text styling reads decoration, shadow and draw style through local types. Pixel offsets are rounded and strings are joined through local helpers. The sign-in branch casts its launcher to a local launcher type. Neighbouring code already passes and stores the real Compose, Kotlin and AndroidX types. This file needs to use those same types so the branches compile and cast correctly while keeping their current behaviour.

ActionDispatcher5 is one Function1 that switches on a kind and reads three captured objects whose meaning depends on the branch. Several branches still refer to local names for things that are really library types. The draw branch casts `p` to `EventData`. The text-drawing code reads `span.decoration`, `span.shadow` and `span.drawStyle` as `DecorationStyle`, `ShadowSpec` and `DrawStyleSpec`, with fallbacks `DecorationStyle.NONE`, `ShadowSpec.NONE` and `FillStyles.FILL`. The unspecified foreground is `UnspecifiedForeground.INSTANCE`. Three string joins go through `Joins.joinToString`, placement rounds with `MathUtil.roundToInt`, and the sign-in branch casts `this.second` to `SignInLauncher`.

The surrounding code has already moved to the real types. `ChangeListener` and `PainterEventHandler` now take `DrawScope` where they took `EventData`. `DisposeDispatcher`, `TaskResultHandler` and `ActivityResultLauncherWrapper` hold an `ActivityResultLauncher` where they held a `SignInLauncher`, and the wrapper now extends `ActivityResultLauncher` itself. So the object that arrives as `this.second` in the sign-in branch is probably an `ActivityResultLauncher`, and the draw lambda's argument is a `DrawScope`. Left as they are, these casts either fail to compile or throw at runtime, which makes this file the odd one out.

I want the smallest fix: change the declared and cast types to what the callers really pass, and leave the logic alone. For the span fields that means `TextDecoration`, `Shadow` and `DrawStyle`. The null fallbacks become `TextDecoration.Companion.getNone()`, `Shadow.Companion.getNone()` and `Fill.INSTANCE`, and the unspecified case becomes `TextForegroundStyle.Unspecified.INSTANCE`. Rounding moves to `MathKt.roundToInt`. I also considered keeping the local wrappers and adapting at the boundary. That would mean converting every draw scope and launcher as it enters, and the other files have already chosen the direct types, so I will follow them. `ForegroundSpec` and `BrushSpec` stay as they are. I still need to look at whether `SpanAttributes` declares its fields with the Compose types, or the reads will not type-check.

The joins need care because the default-argument helper takes more parameters than the old call. `CollectionsKt.joinToString$default` takes the iterable, separator, prefix, postfix, an int limit, truncated, transform, a mask and a trailing object. I keep the masks exactly as they were: 62 for the two plain joins, and 30 for the reasoning join, which also supplies a transform. The limit slot gets 0, and since its mask bit is set the default applies. Getting a mask bit wrong would quietly turn on truncation or drop the transform, so I will check each call against the old argument order.

Some edge cases must keep working. The collector's joined lines are still added when there are none, which gives an empty string. Only `ChatRemoteReasoningPart` elements are joined for reasoning, with no separator, through `SwitchFunction(28)`. The referrer still compacts its parts and joins them with ":". Null decoration, shadow or draw style must still fall back to none, none and fill. Nothing is drawn while `state.getLayout()` is null. For rounding, I should confirm that `MathUtil.roundToInt` and `MathKt.roundToInt` agree on halfway values and on non-finite offsets. `relativeMode` must still be set only around the `placeWithLayer` call.

Tests should pin down a few things. The referrer for "home" and "shortcut.reading" should come out as "home:shortcut.reading". The reasoning join should concatenate only the reasoning parts. An empty collector should still add one empty entry. A span with no decoration, shadow or draw style should draw with the defaults. The sign-in branch should accept a real `ActivityResultLauncher` without a cast failure. The vertical and horizontal placements should still land on the rounded offsets.